The host-maintenance, users, home-settings and home-arrangement UI tests start screens through a host-specific test helper that duplicates what the main-screen test support already provides. That includes the fresh-process reset, waiting with a timeout, idling the main looper and fetching the next started activity. Two copies of these helpers can drift apart and make tests behave differently. The host test support should reuse the main-screen support, and every test should start screens the same way.

HostsTestSupport currently carries its own copies of the general test plumbing. Its home() resets the process by hand: it disconnects every MqttManager connection, resets the database, clears preferences and restarts AppProcess. It also defines await, which asserts SdkTestSupport.idleUntil within 20000 ms, plus idle on the main looper, nextStarted, and a build helper that the tests use to bring an activity up from an intent. MainScreenTestSupport already serves the main-screen tests, and HomeSettingsTest calls its tap directly, so the same kind of work lives in two places.

I'll make HostsTestSupport extend MainScreenTestSupport and drop its duplicated helpers. home() will call the inherited newProcess() instead of repeating the reset steps, and the imports for Looper, BooleanSupplier, DbTestSupport, the dialog classes and the assert methods will go with the code that used them. The static calls will still resolve through HostsTestSupport. I could keep build as a thin wrapper, but that would leave two names for one job. So the call sites switch to show, which probably comes from the main-screen support and brings the activity fully up as build did.

This test file changes only in those three calls: the update screen, the slave screen and the hidden read-timeout screen. HostUsersTest, HomeSettingsTest and HomeArrangementTest need the same renaming. I still need to check that the inherited await and nextStarted keep the same timeout and the same failure when nothing was started, and that newProcess() does at least what the old reset did. If either falls short, the existing flows should expose it as leaked state or flaky waits.